The smart-home web page's JS bridge calls a login check and a subscription-registration helper whose names do not match the current user-cache and base-class APIs. Nearby scene screens have similar mismatches. As a result, the mall user-info query and proxied POST requests are broken. They should work again against the existing APIs.

In the web fragment, queryMallUserInfo only returns the user JSON after checking HomeCaches.UserCache2.getInstance().isLogined2(). The proxied POST handler builds its request from AppConfig's api service with url, data and headers, and registers it through a bare addDisposable call. Probably UserCache2 offers isLogined(), and the fragment base has no addDisposable of its own, while the presenter does. The same pattern of out-of-step names shows up elsewhere. Scene lists now call getAutoSceneList instead of loadScenes, and family lookups use getCurrentFamilyId(). So I align every call with the existing names rather than adding aliases to the caches or the base class.

Registering the request on mBasePresenter ties its lifetime to the presenter. I still need to check that the presenter clears its disposables when the fragment goes away, so a late response cannot reach a dead view. The not-logged-in branch of queryMallUserInfo stays as it is.

A test should pin down three things. A logged-in user gets the user JSON back for the command id. A logged-out user follows the other branch. A POST still in flight is disposed when the fragment is destroyed.